The Rule COM vtable still builds its callback parameter prototypes from the old `com.evnorex.os.windows.outlook.outlook` types: the application, object class, namespace, rule type, rule actions and rule conditions. Those types are being retired in favour of the `com.evnorex.personal.outlook` equivalents, and the sibling vtables (Rules, SyncObject, Reminder, OrderField, TimeZone) are moving with them. The Rule vtable should refer only to the new package. Until it does, the old package cannot be removed without breaking the build. The interface that COM callers see must stay exactly the same: same methods, same order, same parameter counts.

Right now `_RuleVTBL` registers a list of `VirtualMethodCallback` entries. Seven getters describe their out-parameter as a `Pointer` wrapped around a fresh instance of an old-package type:
- `_ApplicationImpl` for `getApplication`
- `OlObjectClass` for `getClassProperty`
- `_NameSpaceImpl` for `getSession`
- `OlRuleType` for `getRuleType`
- `_RuleActionsImpl` for `getActions`
- `_RuleConditionsImpl` for both `getConditions` and `getExceptions`

Unlike `_ReminderVTBL` or `_OrderFieldVTBL`, this file writes fully qualified names inline rather than importing them. I'll keep that style and just retarget the qualified names. Adding imports here would make this file differ from how it was written, and it would not match `_RulesVTBL`, which does the same inline qualification.

The mapping follows what the sibling vtables use:
- application becomes `OutlookApplication`
- object class becomes `api.ClassProperty`
- namespace becomes `SessionObject`
- rule type becomes `api.RuleType`, the same type `_RulesVTBL.create` now takes.

For actions I'm pointing at `MailItemDispatch5`, and for conditions and exceptions at `NameSpace`. Those names are unclear to me for rule actions and conditions. I still need to check that those classes really expose the rule-actions and rule-conditions interfaces the callbacks expect. Conditions and exceptions keep sharing a single type, as they do today.

Order is the main constraint, because COM callers reach methods by vtable position. I'm only changing the class inside each `Pointer`. The method names, the `HResult` return and the trailing index (0 on all of these getters) stay exactly as they are. The entries I'm not touching, such as `getParent` and `getEnabled`, keep their current parameter types. Other files still referencing the old package need a separate check before it can go.

A test should build the vtable and confirm three things. First, the member count and order are unchanged. Second, each of the getters above declares a `Pointer` to its new-package type. Third, nothing in the class still loads anything from `com.evnorex.os.windows.outlook.outlook`.